After login, the home screen never loads its counts, so the driver gets no home data. The waybill tab also does not open by itself, and location does not start until the driver visits another screen. The main screen therefore cannot tell the driver that a vehicle failed review. The home data should load once login finishes and then be kept. The waybill tab should open and location should run, so the driver can apply to the queue at once. When the main screen opens again, it should warn about refused vehicles using the kept counts.

Right now `getHomeData` in `HomePresneter` has an empty body. Nothing asks the server for the home counts, nothing reaches the view through `setHomdeData`, and nothing is kept in `DataModel`. The unapproved-vehicle dialog that `skip()` raises has no counts to read. Whatever the view does once home data arrives also never happens, probably including opening the waybill tab and starting location. That is why a driver who logs in cannot apply to the queue straight away.

I'll fill `getHomeData` the same way the presenter's other loads work. It subscribes on io and observes on the main thread. It checks `success` and parses `result` into a `HomeBean`. I'll store the bean with `DataModel.getInstance().saveHome(bean)` before handing it to the view. I cache the counts instead of fetching again inside `skip()`: the dialog can then show when the main screen is rebuilt, without waiting on another request. On error I'll show "数据获取失败：点击刷新", guarded by `isViewAttached()` so the error path never touches a detached view. `saveHome`, `getHome` and `HomeBean` need a check that they exist and match the fields the server sends.

Other tests feel this. `PanRegisterTest` used to rely on the waybill list loading when the driver tapped the tab. Now the tab opens right after login, before the new bill exists, so that test has to trigger the list's refresh listener itself before it looks for the `forBillCode`.

The new test in this file marks car 21 with `authenticationState` 2 and stands the driver inside the fence. It starts from `StartActivity`, logs in and takes the `NowWaybillFragment` list. It asserts that the cached home bean reports a waybill count of 7. It then applies to the queue and expects "申请排队成功" with no detour through another screen. Next it releases the tab fragments and builds `MainActivity` again. It waits for a showing dialog whose text includes "您有1辆未通过审核！". That wait needs a small helper: it waits until things are idle, then looks through `ShadowDialog`'s shown dialogs for one that is showing and holds the text. The helper returns that dialog. A dialog built but not shown, or one with other text, should not count.